The baby-prediction edit screen talks to its view model through hand-written Java-style getters and setters (title, enabled, loading, primaryMode) wrapped around private fields. Meanwhile the login and VIP screens can each be opened through several overlapping entry points that do the same thing under different names. This makes call sites inconsistent and harder to follow. The screen should read and write those view-model values as plain Kotlin properties. Each way of opening the login page should go through one agreed entry point, with the redundant VIP launch aliases gone, and behaviour should stay as it is now.

Today `BabyPredictEditVM` keeps `title`, `enabled`, `loading` and `primaryMode` private. It exposes them through `getTitle()`, `getEnabled()`/`setEnabled()`, `getLoading()`/`setLoading()` and `setPrimaryMode()`. These are one-line pass-throughs with no validation or side effects, so they add nothing. `BabyPredictEditActivity` calls them everywhere: in the page-tracking call at init, in every `AnalyticsTracker.track` on click, when the father/mother slots toggle `enabled`, when the girl/boy buttons flip `primaryMode`, and in the start-predict branch that checks `loading` together with `UserVipManager.hasValidVip()`.

The simplest fix is to make those four fields public `var`s and delete the accessor functions. Kotlin already produces getters and setters for them. Call sites can then write `viewModel.title`, `viewModel.enabled = true`, and so on. I'll keep `setImageSource` as it is. It backs a field that stays private and is not part of this cleanup. I also won't turn these fields into LiveData or observe them. The activity reads them synchronously at click time, so that would change behaviour rather than just tidy it.

The second strand is launching the login screen. This activity calls `LoginActivity.launch`. Other places use `LoginActivity.start` or `LoginActivity.LoginLauncher.launch`. I want one name, `startFromActivity`, at every call site. That covers the phone-binding branch here, `VipActivity`'s post-purchase dialog, `MineActivity`, `AIEffectPreviewActivity`, `VipCenterActivity`, `ViewUtils2` and the Robolectric `LoginTest`. How `LoginActivity` itself defines that entry point, and whether the old names can be dropped outright, still needs a look in that class. The calls must keep passing the same host activity.

`VipActivity` has the same problem. `start`, `startVip`, `startForVideo` and `startForResult` in its companion only forward to `startWithParams`, `startWithPlan` or `startWithVideoDetail`. I'll remove them and point callers at the real functions. Two callers that need this are `AIEffectHairStyleChildFragment` and `VipCenterActivity`. Any other users of those aliases in the project also have to be found and moved, or the build breaks. While I'm there, I'll rename the parameters of `startWithVideoDetail` to `videoDetail`, `source` and `sourceChain` so they describe what they carry. The order and the intent extras they fill stay the same, so positional callers are unaffected.

Edge cases are mostly about keeping semantics unchanged. The father/mother handlers must still set `enabled` before `selectMaterial()`, because the result handler branches on it to decide between `selectLocalFile` and `selectSecondaryFile`. The girl/boy handlers must still assign `primaryMode` before tracking. `showErrorMessage` must keep the same assignment to `loading` that it makes now. I'm not changing what any of these writes do, only how they are spelled. Making the fields public does widen who can write them, but the view model isn't shared beyond this screen as far as I know, and that is probably acceptable.

For tests, `LoginTest` should keep proving that calling the login entry point from a host activity starts `LoginActivity`, with the next started intent resolving to it. For the view model, a small unit test can set `enabled`, `primaryMode` and `loading` directly and read them back, and check that `title` has its default. The activity's click paths can be checked by confirming that tapping the father or mother slot leaves `enabled` true or false respectively, and that the boy or girl buttons leave `primaryMode` false or true.